The service provider no longer matches several classes it builds. It still writes public fields on the search repository, the dish repository, the media upload service and the product view model that those classes no longer expose in that form. The dish detail screen now collects `firstState` and `secondState` from its view model, but the provider still fills the old `state` and `loading` pair. The order view model's initial state is also built with the wrong state type. Every one of these objects should come out of the provider fully wired in its current shape, so the app starts and the dish detail screen gets data.

Today the provider hand-builds each object with `new` and then pokes public fields. `search.apiClient`, `dishes.apiClient`/`dataSource`/`cacheManager`, and the five assignments on `MediaUploadService` all assume plain mutable fields. `ProductViewModel` gets `shopCacheRepository`, `mutableState`/`state` and `mutableLoading`/`loading`. That class is now an empty subclass of `StateHolder2`, whose members are `lateinit` and throw `UninitializedPropertyAccessException` if read unset. So the old names don't exist, and the new ones would stay unset. `DishDetailKt` collects `firstState` and `secondState`, so leaving them unset would crash the screen as soon as it composes.

I'll follow each class's own surface rather than forcing one style. `SearchRepository` now holds a lazy holder, so I wrap the already-resolved client with `kotlin.LazyKt.lazyOf(api)`. This keeps the eager resolution and the null check. The dish repository exposes setters, so I call `setDishStore`, `setNetworkClient` and `setCache` with the same three dependencies as before. `MediaUploadService` takes its five dependencies through its constructor, so it is built in one call. I keep the existing `requireNonNull` checks and the `VarHandle.storeStoreFence()` before each `yield`.

For the product view model I map the old slots onto the `StateHolder2` names. `bannerState` takes the cache repository. `firstEvents` and `firstState` take the flow seeded with `defaultSpec`. `secondEvents` and `secondState` take the flow seeded with `Boolean.FALSE`. The initial values are unchanged. The new `load(slug)` writes through `firstEvents`, so `firstState` must be the read-only view of that same flow. I still need to check that the cache repository's type fits the declared `ProductBannerState`. For the order view model, only the state class name changes, to `TrialDetailState`. The argument list stays the same, and I should confirm it matches that type's constructor.

Tests should resolve each of these keys and check three things. Every dependency lands where the class now reads it. The product view model's `firstState` starts at `defaultSpec` and `secondState` starts at false. Calling `load` updates `firstState`. Composing dish detail against a provider-built view model must not throw an uninitialized-property error.